The satellite map screen and the save-location map screen give the same controls different names in their bindings. Back is `back`, the locate-me control is `moveToCurrentLocation`, and on the satellite screen the style toggle is `mapMode`, while the save-location screen already calls that toggle `mapStyleButton`. Anyone working across both activities has to remember two vocabularies. The shared buttons should have one consistent, descriptive name on both screens, and all callers and tests should be updated to match.

SaveLocationMapBinding currently exposes `back` and `moveToCurrentLocation` alongside `mapStyleButton` and `voiceButton`. That mixes bare nouns, verb phrases and a "...Button" suffix. ActivitySatelliteMapBinding has the same two names, plus `mapMode` for the style toggle. I'll rename the fields and constructor parameters to `backButton` and `myLocationButton` in both bindings, and `mapMode` to `mapStyleButton` in the satellite one. I'll follow the existing `...Button` convention that `mapStyleButton`, `voiceButton`, `zoomInButton` and `zoomOutButton` already use, rather than renaming those to match the older names. Constructor parameter order and types stay exactly the same. That matters because the constructors are positional, so callers that build these bindings keep working as long as only names change. The binding is built by app.satellitemap.ui.ActivityBindingInflater, which I should probably still check for any by-name references.

Every reference has to move with the rename. In SatelliteMapActivity and SaveLocationMapActivity, the setClickCallback calls keep the same listener indices; only the field names change. The satellite binding's doc comment mentions `mapMode` and `moveToCurrentLocation` and would become stale, so I'll drop that line. Layout XML IDs may also need a look, depending on how the binding is produced. SatelliteMapActivityTest calls `binding.mapMode.performClick()` and needs updating. Its existing assertion that the style changes from satellite-streets-v12 to satellite-v9 pins down that the renamed toggle still carries the style-switch callback. It would be worth adding similar clicks on `myLocationButton` and `backButton`.